When a user picks photos for a goods order review and then opens the picker again, both batches get uploaded. The grid, however, only shows the latest batch. Uploads should contain only the most recently picked photos, so they match what the user sees on screen.

Right now, each time the picker returns, the handler builds a fresh list of bitmaps for the grid. It appends base64 Img entries to the field imageList, and nothing in this class clears that field. The grid is rebuilt from the new local list through showImageGrid, so it shows only the current batch. imageList still carries every earlier batch, and whatever later sends it probably submits stale photos the user can no longer see. The simplest fix that lines up with the grid is to empty imageList at the start of the result handling, before the decode loop.

I prefer this over keeping the accumulation and merging the previous bitmaps into the grid. The grid code already treats each pick as a full replacement. One edge case stays: a failed decode still leaves a null slot in the grid with no upload entry, so positions can still differ. I also need to update the field's Javadoc and the comment above showImageGrid. A test should pick twice and confirm that imageList holds only the second batch's entries.